Box shadows have no test coverage. A regression in how a shadow is placed would go unnoticed. Examples are a shadow that moves only one of its edges, swaps its horizontal and vertical offsets, or ignores spread. I want the rendering-rules tests to also cover shadows. The shadow rectangle drawn for an element should shift as a whole by its x and y offsets and grow outward on every side by its spread. Shadows are a visible part of the page, and this rule can break independently of the others.

The rendering-rules test class already checks colours, display conditions, background sizes and block filtering. It has a RecordingCanvas that captures translations and the bitmap a shader paints, but it keeps nothing about rounded rectangles. The shadow from `oakShadow` probably ends up as a `drawRoundRect` on the native canvas, so I'll give RecordingCanvas an override that stores the left, top, right and bottom it receives. The radii and paint I'll ignore, because this test is about geometry. I should still confirm in `oakShadow` that it really draws through `drawRoundRect` and not a path.

I don't want to compose a real layout and compare pixels. Under Robolectric that is heavy, and pixel output for a blurred shadow is unreliable. The modifier probably comes from a draw-behind style builder that exposes its lambda as an inspectable element named "onDraw". So I can cast the modifier to InspectableValue, pull that element out, and run it with CanvasDrawScope against a Compose Canvas that wraps my recorder. This is the same pattern the background-size test appears to use. I still need to check that the element name really is "onDraw" for this modifier.

The input values are chosen so that mistakes show up. I'll use Density(1f) so dp equals pixels, a non-square Size(100f, 50f), and the first two dp arguments at zero to keep blur and rounding out of the picture. The x and y offsets differ (5 and 3), and I'll pass them by name with offsetY first, so swapped axes or swapped parameters would fail. A non-zero spread of 1 separates "grow on all sides" from "shift only". The expected rectangle is then 4, 2, 106, 54: each edge is offset minus spread on the near side and size plus offset plus spread on the far side. If only the right and bottom edges moved, or the offsets were applied twice, the list would differ.

The recorder keeps only the last round rect. That is enough as long as the shadow draws a single one. If it ever draws several, the test would need a list. I'll also extend the class doc to mention shadows. No production code should need to change for this.